The banner-thread tests for the financing and find tabs each keep their own copy of the same stack-scanning helper, and the two copies already disagree on which class names count. I want one shared way for screen tests to find a fragment's background threads, with consistent matching.

Today FinancingJobsTest has carouselThreads, which scans Thread.getAllStackTraces and keeps any thread with a frame whose class name starts with FinancingFragment's name. FindJobsTest has bannerThreads, which does the same for FindFragment but requires the name to start with the class name plus "$". The financing version is looser. It would also count a thread that is merely running the fragment's own methods, and any class whose name only begins with "FinancingFragment". The banner work probably runs in an inner class or lambda, so the "$" form is the right one.

I'll move a single static helper that takes the owner class into the Screens base class, which both tests already extend. It uses the "$" rule, and the base class gains the HashSet and Set imports. Both tests then call it, and FindJobsTest drops its HashSet import. The tests still work on before-and-after set differences, so they keep checking that exactly one new banner thread appears and later ends.